The click-ad parsers are hard to read. Names like o, o2, o3, o4 and field1 say nothing about what each reflected value is, and the same vague names recur across the reflect parser, the view parser and the dispatcher. Maintainers want clear, consistent names so that the reflection chains can be followed and changed safely. Behaviour must stay exactly as it is.

In parseClickAd of ClickAdReflectParser, the incoming object is called o. Each reflected step reuses one Field called field1. The intermediate objects become o2, then o3 for the final value, and o4 for the String[] cast. The method walks three declared fields in turn and checks that the last value is a String[]. If that array is not empty, it builds a JSONObject from its first element and hands that to ClickAdJsonParser.parse. The logic is fine. The naming hides that the chain goes from the ad, to an inner object, to a value holding JSON text. I will rename the parameter to ad, the Field to field, the intermediate object to inner, the final value to value and the array to jsonTexts.

This is a pure rename, so the null check on ad, the try block, the instanceof test, the length > 0 guard and the use of jsonTexts[0] all stay as they are. The same rename belongs in ClickAdViewParser and in the dispatcher's parseClickAd, so that ad means the same thing everywhere. A test can feed each parser a null input and expect null. It should also confirm that dispatching still returns the same results as before.